The setup of MicroSoftGraphWorkerTest creates the T_WFR_ASSIGN table itself, with a hand-written column list. This duplicates schema ownership and can drift from the real table definition. The test should use the shared schema, not define its own copy.

In the test setup, after pointing the login and graph URLs at the stub server and building the Context, the code runs a "create table if not exists T_WFR_ASSIGN" with only FASSIGNID and FSTATE columns. Then it inserts the approver into T_PM_USER. T_PM_USER is used without being created here, so that table probably comes from a shared test schema. T_WFR_ASSIGN probably does too, which makes the local DDL redundant. Worse, because of "if not exists", a local definition could quietly win on any run where it executes first. The worker would then see a narrower table than production has.

The fix is to drop the local create statement and leave the T_PM_USER insert as it is. Before doing that, I still need to confirm that the shared schema really defines T_WFR_ASSIGN with FASSIGNID and FSTATE, or the tests will fail on a missing table. The existing assertions on assignment state should keep passing against that shared definition. Nothing else needs to change.